Several things in the HTML editor's design view do not work as users expect. The text formatting commands (bold, italic, underline, superscript, subscript, strikethrough, text and highlight colour, paragraph style, alignment) and the section commands (create, remove, properties) do nothing. Ctrl+A selects the head's text as well as the body, unlike Edit > Select All. Resetting to an empty document keeps the previous file path and repository, so a later save can go to the old file. The formatting and section commands should act on the design view, each as one undo step. Ctrl+A should select only the body. A reset should forget the file and repository.

Today EditorPane uses a CardLayout as its own layout. It adds the design scroll pane and the source scroll pane under the strings DESIGN_CARD and CODE_CARD and calls cards.show(this, …) with one of those strings. At construction it turns editorMode into a string with a conditional. The code-view fallback after a failed paint, the switch to code and showDesign each repeat that show call. I want cards keyed directly by EditorMode, through an EnumCardPanel of EditorMode. Then showing a view is cards.showCard(mode), the constructor can pass editorMode straight through, and no string constants or conditional are left. The card panel is a component of its own, so EditorPane changes to a BorderLayout and adds the card panel's getPanel() in the CENTER. Every place that called cards.show has to move to showCard; leaving one behind would not compile. I still need to check how that panel reports a mode that has no card, because the constructor passes editorMode as it is.

The formatting and section commands do nothing because nothing listens for their action commands. I am writing FormatCommands and SectionCommands as EventListeners, in the same style as FormCommands and HtmlInsertCommand, and registering them on eventBroadcaster next to the others. Both take the handle and the editorContext. SectionCommands needs the context to broadcast the caret's element again after it changes a section, and FormatCommands probably needs it for the same kind of follow-up. Each returns early unless the editor is in DESIGN mode. That matters because the broadcaster sends every event to every listener, and a section command raised from the code view must not touch the design document. SectionCommands also ignores create and remove events that carry no SectionTag, and it does nothing for remove or properties when no section surrounds the caret, or when the properties dialog is cancelled. Each edit runs through editor.runUndoable, so one command is one undo step.

For Ctrl+A, the text pane's inherited select-all selects the whole document text, and that includes the title in the head. The Edit menu's Select All already goes through textPane.selectAll(), which probably limits the selection to the body. I am binding the shortcut in the same keymap that already holds the delete-word actions and pointing it at an AbstractAction named "select-all" that calls textPane.selectAll(). A separate key listener would have to fight the keymap's existing binding, and the keymap entry simply takes the keystroke first. I am adding a comment so nobody later removes the binding as redundant.

For reset, EditorPaneHandle.reset() reads an empty source, but editorContext keeps its file path and repository. I am setting both to null at the start of the method, before readSource. That way anything that reacts to the new document already sees no file. The Javadoc should say that a reset also drops the file and the repository.

Other files change together with this one: the two command classes and a test class, EditingKeysTest. The test drives one shared editor, sends key events to the design pane, clicks menu items and switches views by their tabs.

The tests should pin down that Ctrl+A and Edit > Select All give the same body-only selection. They should check that switching between the Design and Code tabs still shows the right view and keeps the text in step. A formatting command and a section command each need to change the design document and undo in a single step, and both must be ignored in the code view. A test should also confirm that a reset leaves no file path or repository in the context.